Code in the activities still reaches the host activity, the binding and the context through explicit getter calls such as getActivity(), getBinding() and getContext(). Kotlin style prefers property access, and the getter calls sit oddly next to the property-style binding accesses already used in the same classes. The comment-search screen, the main screen, the web view and the project editor should all read these values the idiomatic Kotlin way. Behaviour must not change: the pager, keyboard dismissal, dialogs and logging should work exactly as they do now.

In the comment search screen, CommentInfoActivity hands getActivity() to NormalPager2FragmentAdapter, casting it to FragmentActivity. It also passes getActivity() to KeyboardUtils.closeKeyBoard in three places: when the search text turns blank, when the search icon is tapped, and in the editor action handler. The same file already uses `binding` as a property, so the explicit getter calls are simply inconsistent. Other activities have the same mix. MainActivity calls getBinding() for the bottom navigation bar and getActivity() for the screen-info log. AddAndEditProjectActivity calls getContext() and getActivity().

Since the base classes presumably expose these as Java-style getters, Kotlin already lets me write `activity`, `binding` and `context` as synthetic properties. That makes this a purely mechanical rename with identical semantics. I keep the `as FragmentActivity` cast for the pager adapter. I don't touch KeyboardUtils's signature; it accepts a nullable Activity and a View, so passing `activity` still compiles. The one real risk is name shadowing. Inside `run` or `apply` blocks, or inside listeners on views, `context` or `activity` could resolve to the receiver's property instead of the activity's. An example is the `binding.rvServiceEfficacy.run` block, which already uses `context` and would now pick up the view's context. Each replaced call needs checking for which receiver is in scope. The ones here sit inside a TextWatcher, click lambdas and an OnEditorActionListener, where nothing should shadow `activity`.

No new behaviour needs testing. A compile plus a quick manual pass is enough: typing, clearing and submitting a search should still send the right event and hide the keyboard, and the ViewPager should still show all four pages.